The next/hold panel classes use misleading names for the same values. Constructor parameters are called shiftX and shiftY, but the base class uses them as a text-size fraction and a text-Y fraction of the zone height. A sold parameter is called UIStep, and there are stray casings and typos such as TextSizeF, soldInex and bt2. Rename them consistently so the code reads as what it does, with no change in behaviour.

In PartPanelNextOrHoldBasic, the two floats that the subclasses pass as shiftX and shiftY are not shifts. The first is multiplied by zone.height() to give textSize. The second sets textY as zone.top plus that fraction of the height. So PartPanelNextMulti, PartPanelNext, PartPanelNextOrHold and PartPanelHold all describe these arguments wrongly. I'll call them textSizeF and textYF along the whole constructor chain, including PartPanelNextOrHoldWithHand. I'll also unify the factory parameter as soldBitmapFactory and lower-case TextLength.

In printSold, the S argument is the sold value whose bitmap gets drawn, so sold fits better than UIStep. The Multi override keeps its behaviour: it calls super, then stores a copy in vecOld, because the board mutates its vectors in place. Only the name changes there. I'll fix soldInex in getSoldBitmapFromVec and rename bt2 in the factory to boardWithScore.

These are parameter and local renames only, so callers passing positional values like 0.8f, 0.7f, 0.4f are unaffected. Other call sites still need a look in case anything relies on old names. No new test is needed beyond confirming it compiles and the panels render as before.